The scroll-handling mixin for Ars Nouveau scrolls has comments that literally say "the f_46443_ side" and "the non-f_46443_ side" where they mean client and server. That makes the side logic hard to follow for anyone maintaining it. The variant lookup in the scribe path also reads the "variant" key through a hard-coded string rather than the shared key the scroll data helper uses. Comments should say plainly which side does what, and the key should come from one place.

Right now the use hook normalizes the bridge container, logs, and returns early when `level.f_46443_` is false, so only the client side is handled there. The scribe path returns true on both sides but writes and messages only when `f_46443_` is false, which is the server. The code is correct, but the comments copy the unclear field name instead of saying client or server. That reads as if the sides were unknown and invites misreading the early return. I'll reword both comments to say "client side" and "server side" and leave the conditions exactly as they are.

Separately, the fallback variant lookup reads `ArsScrollData.get(scroll).m_128461_("variant")` with a string literal. I expect `ArsScrollData.write` stores the variant under a key it owns, so reading through `ArsScrollData.VARIANT` keeps reader and writer from drifting apart. I still need to check that the constant exists and holds "variant". If it differs, existing scrolls would stop resolving their variant and the scribe would quietly return false. Behavior should not change otherwise. A useful test writes a scroll with a known variant through `ArsScrollData.write`, then rescribes it with a held caster whose spell is non-empty and valid. The test should confirm the variant is recovered on the fallback path and that only the server side writes.